The device settings activity keeps the device being edited in a field called `dd`. It is used in dozens of places: restoring the favourite, critical, widget and GPS checkboxes, preselecting spinners, saving, deleting, and the widget JSON handling. Its null check also decides whether the screen is creating a new device or editing an existing one. A two-letter name tells a reader none of this, so the code is harder to follow and easy to misread. The field and the comments that mention it should use a clear name that fits the project's vocabulary. Behaviour must not change.

Today `dd` is a `DispoObj`. It is filled in `onCreate` from `ExpandableListDataHubHome.getDispositivoFromDevId` only when the intent carries `EXTRA_SESSION_DEVID`. If that lookup returns null, the activity finishes before `setUpGui`. So the field has two jobs. It holds the device's id, name, type, category and params, and whether it is null is how the rest of the class tells a new device from an existing one. That null test chooses the title between `title_activity_newdisp` and `title_activity_setting_disp`, gates the category, name and communication spinner preselection, and decides whether the local preferences are saved after an upload.

The problem is only readability. Nothing in the behaviour is wrong, but a reader has to trace back to `onCreate` every time to learn what `dd` is. I'll rename it to `dispo`. That matches the surrounding vocabulary: the type is `DispoObj`, the helpers are `getDispositivoFromDevId` and `removeDisp`, and the widget JSON key is `idDispo`. A generic name like `device` would fit less well beside those.

I also considered replacing the null checks with an explicit "is editing" boolean, since the code leans on nullness as a mode flag. That would change control flow in several places. The rename should stay a pure rename, so I'm leaving the checks alone.

The rename has to reach every use, including the `this.dd` forms in `saveCritcPref`, `saveWidget`, `isWidget`, `saveGpsPref` and `savePref`. It also covers the delete paths, which call `MGMySocket.deleteDev` and build the cloud delete URI from the device id, and the serial-hub save, which reads `getIdDevice` when `devid >= 0`. The comments that name the field must move too, such as the note that `setUpGui` reads it and the one saying it is null for a new device. Otherwise they point at a name that no longer exists. Before renaming, I need to confirm that no method in the class already has a local or parameter called `dispo` that would shadow the field in the unqualified uses. The `this.`-qualified ones would be fine either way.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read `MGDeviceActivity.dd` through an instance, and that still needs a look across the project. If anything does, the build will fail there and it must be updated. Nothing should touch the field through reflection or by its string name, but a quick search for the literal is cheap. Stored data is unaffected: the preference keys (`preferiti`, `critDevices`, `wids`, `gpsDevices`) and the JSON field names don't depend on the Java field name.

Since this is a behaviour-preserving rename, a clean compile is the main check. A test or manual pass should then pin both branches. Opening an existing device should show the settings title, preselect its category, name and type spinner, and restore the checkbox states. Saving should still write the favourite, critical, widget and GPS preferences. Deleting should remove it by id. Opening the screen without a device id should show the new-device title with no preselection. Opening with an id that no longer resolves should still close the screen immediately.